Remote Config setup in the intro screen uses calls with short, unclear names that say nothing about their purpose and don't match the SDK's documented API. That makes the setup hard to read and maintain. It should use the SDK's documented method names and keep its behaviour the same.

Right now initRemoteConfig builds a FirebaseRemoteConfigSettings.Builder and calls b(30L) on it. It then hands the result to remoteConfig.a(...), calls a(R.xml.remote_config_defaults), and attaches a completion listener to whatever c() returns. Going by the arguments and the comment, these are the minimum fetch interval, the config settings, the defaults resource and a fetch-then-activate call. The task type is Boolean, which also fits fetchAndActivate. I'm swapping in setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The 30-second interval and the defaults XML stay the same.

The same pattern sits in ModeSelectActivity, and that file needs the same renames so the two don't drift apart. Other callers probably still need a look. I'm leaving the listener plumbing alone for now: d_2, i_2, task.e() and the outer .a(this, ...). Renaming those is separate work. The calls I'm renaming need to resolve against the SDK the project links. A build, plus a check that the defaults are applied and that the completion callback still fires on both success and failure, would settle it.